Today the map frame, the destination reached from the blank start via action_blankFragment_to_navigationDrawerFragment, is a single fragment destination in the app's navigation graph. Its dialogs, the location permission dialog and the map filter dialog, are separate destinations with no shared scope. That leaves nowhere to hold view models that the map and those dialogs must share, such as the filter's chosen vehicle type and the sharing map's state. The map frame should become a nested graph of its own, still reached by the same ids and still starting at MapFragment. Its entry should hold those shared view models, and the filter dialog should drive what the sharing map shows.

MapFragmentGraphTest currently checks that the target of action_blankFragment_to_navigationDrawerFragment is a FragmentNavigator.Destination with the id navigationDrawerFragment and the class MapFragment. It then follows the two dialog actions straight from that destination's id. Once the frame becomes a nested NavGraph, each of those checks but the id is wrong. The target is a NavGraph, but it should keep navigationDrawerFragment as its id so that NavigationEmitter's navigate call and the other callers still resolve. MapFragment moves to the graph's start destination. The dialog actions probably live on that start node, so the test has to look them up there rather than on the graph itself.

I nest the frame as a graph instead of scoping the view models to the activity. The frame's back-stack entry then owns them, and they are cleared when the frame leaves. Dialogs opened from the map can reach them through the graph id. Keeping the old ids means the callers do not change. In the test I add a small helper, fromMap. It finds the start destination of the drawer graph, reads the action from it, and resolves the destination id inside the same graph. The asserted class names stay LocationPermissionDialog and MapFilterDialog.

Outside this test, the navigation XML needs the nested graph and the fragments need view models scoped to the navigation graph. SharingMapFragmentTest also changes. It navigates through the NavHostFragment, finds SharingMapFragment in MapFragment's controlFlow container, and drives the filter through the dialog instead of setting activeZoneIds directly.